The merchant business query layer still imports SearchMyDetailsDTO and UserInfoDTO from the old business dal.dto package, but these DTOs now belong to the shared merchant and user query packages. The query class should use the relocated types so it compiles and agrees with the mappers and controllers.

This query class in com.brivitra.merchant.business.ddd.query still pulls SearchMyDetailsDTO and UserInfoDTO from com.brivitra.merchant.business.ddd.dal.dto. The user mapper, the merchant user mapper, and the controllers that call into this layer are being moved to com.brivitra.merchant.query.dto.SearchMyDetailsDTO and com.brivitra.user.query.dto.UserInfoDTO. If this class keeps the old imports, its return and parameter types stop matching what the mappers produce. It probably fails to compile, or it ends up with two parallel DTO types.

The fix is to repoint only these two imports. The other dal.dto types it uses (UserComponentDTO, UserComponentListDTO, UserFindPhone, UserLoginInfoDTO and the "same" DTOs) are not being moved, so they stay as they are. The UploadFileService import from com.brivitra.commons.service also stays, even though a sibling controller is switching to a domain-service version. I still need to check that the relocated DTOs keep the same fields and accessors this class uses. A compile of the module, plus a test that runs the my-details search and the user-info lookup end to end, should confirm that the types line up.